CookieStore has two ways to save the server's JSESSIONID. saveSession is only a pass-through to saveAuthority, and it makes it look as though app-entry sessions are stored somewhere separate. I want one save path for both login and app entry, so readers aren't misled about where sessions live.

Right now CookieStore has saveAuthority, which writes sessionId into PreferenceStore under KEY_SESSION, and saveSession, which only calls saveAuthority with the same arguments. Both paths end in the same preference key, and getAuthority reads it back. The class comment describes the split as login using saveAuthority and app entry using saveSession, which suggests two stores when there is really one. I'm keeping saveAuthority as the single entry point because it already does the work. The alternative, keeping saveSession as the name, would mean renaming every login-side call too. The channelType parameter is still unused inside saveAuthority. I'm leaving it as it is so the signature stays the same for callers.

Then I remove saveSession and rewrite the class comment to say that both sessions are saved with saveAuthority and read with getAuthority. Every caller of saveSession has to switch. AppEnterService's JSESSIONID loop is one of them. The rest of the project probably needs a search for other callers. Behaviour doesn't change, and the app-entry JSESSIONID still lands under KEY_SESSION. A test should check that getAuthority returns the value stored after the app-entry flow.